Adding a photo to the whiteboard in the mobile meeting screen does not work end to end. The app has nowhere fixed to put a camera capture so it can be read back when the camera returns. It also cannot turn an image picked from the gallery into a file path it can load. Users should be able to take or pick a photo and see it on the whiteboard.

ImageFileUtils already builds a save directory through getSavePath(context) and writes bitmaps there. It has no agreed location for a camera shot, and nothing resolves a picked image Uri back to a file. I want one method that gives the capture file: "capture.jpg" under getSavePath. PhotoHelper can wrap it as a Uri for the camera intent, and MobileMeetingActivity reads the same file afterwards. I call getSavePath(null) because the capture file is needed without a Context. That holds only if getSavePath ignores its argument, so I need to check it. Uri.fromFile may also run into file-Uri exposure limits on newer Android versions, and that needs a look.

For picked images I add getPathFromUri. A null Uri returns null, and a "file" scheme returns its own path. Otherwise it queries MediaStore's DATA column. A null cursor, an empty result, or an IllegalArgumentException from getColumnIndexOrThrow all give null, and callers must handle that. Try-with-resources closes the cursor. Tests should cover the file scheme, a content Uri with and without DATA, and null.